The GTM-to-Amplitude custom tag provider calls Amplitude client methods by short names that are unclear and do not match the Amplitude SDK's documented API. It should log events, set user properties, set the user ID and initialize the client through the SDK's public, readable method names, so it builds against the SDK and is easy to maintain.

Right now the provider gets the shared client from `Amplitude.getInstance()` and calls `E` to send an event with its JSON properties. It calls `b0` for user properties, `Z` for the user ID and `u` with the application context and API key during setup. These names are unclear, and they probably don't resolve against the Amplitude SDK the project depends on. I'll switch them to the SDK's public methods: `logEvent(eventName, eventProperties)`, `setUserProperties`, `setUserId` and `initialize(context, apiKey)`. The argument shapes stay exactly as they are.

The surrounding logic stays as it is. The remaining entries of the map, `event_type` included, still become the event properties. `Objects.toString(..., null)` still means a missing `user_id` reaches `setUserId` as null, not as the text "null". The `m()` call after initialization also has an unclear name and still needs a look to find its public equivalent. The SDK dependency version elsewhere probably needs checking too.

A test with a mocked client should pin down four things: `logEvent` receives the event name and properties, a missing user ID arrives as null, user properties are forwarded, and `initialize` gets the application context.